In the search screen, the questions (wenda), news (xinwen) and famous-people (mingrentang) tab buttons do nothing when tapped. Only the case, recipe and post tabs run a search. Each of these three tabs should search the server for the typed word and show its results, the same way the other tabs do.

Today onClick in SearchActivity handles the case, recipe and post tabs. For the post tab it sets curPos to 5 and calls presenter.loadTieziListWithKey. The comment on curPos says the class only ever sets 0, 1, 3 and 5. The buttons btn_wenda, btn_xinwen and btn_mingrentang fall through the switch, so nothing loads. onItemClick then still uses the old curPos and picks the wrong adapter. The presenter already offers loadWendaListWithKey, loadXinwenListWithKey and loadMingRenTangListWithKey keyed by position, so I only need to wire them up. I'll add three cases that follow the existing pattern, with positions 2, 4 and 6. Each passes the trimmed text from edit_search, and curPos must match the position passed. Then I'll drop the "0, 1, 3 and 5" remark from the comment.

In the presenter, the question results should also carry the answerer's avatar and skill. A test should open search from home, switch to each tab, and check that only matching items appear. On the question tab, the results show in the recycler.